The share-links tests check the form of a generated file link, but nothing checks the links made for sharing a locker or for requesting files. Those codes come from their own generators, so if one of them drifts, producing the wrong path or a security code of the wrong length or alphabet, nothing catches it. A test should confirm that both kinds of link start with the base link address under the receiver unlock path for their kind, and that each carries a six-character code of the expected form.

The existing tests in ShareLinksTest create a file link, check it, delete it with DeleteGeneratedLinkUseCase, and confirm that GetGenerateFileLinkUseCase then returns null. The locker-sharing and request-files flows go through different use cases and different code generators, and no test touches them. A mistake in those paths or codes would only show up on the receiving end. I want a test that uses the same server stub, so the links are built the way the app builds them and their shape can be checked directly.

The setup is small. I get the root and lockers with GetRemoteLockersUseCase, create a locker "Papers" with CreateLockerUseCase, and read the base with GetBaseLinkUrlUseCase. Then I build one link with SelreMexViaLinkUseCase (given the locker and the root) and one with RequestFilesUseCase, pairing each with its kind, "locker" or "request", and loop over the pair. SelreMexViaLinkUseCase is constructed directly, not taken from koin. That is probably because it is not registered there, but I should check, and the name itself is unclear to me. For each link, the URL must start with base + "/share/receiver/<kind>/unlock#", and the security code must match exactly six characters from the base58-style alphabet, which excludes 0, O, I and l. Passing the link and code as the assertion messages means a failure shows the value that broke it.